Two branches of PaymentFlowFunction's callback use misleading local names. These are the branch that renders the order display state and the branch that renders the mobile payment state. The captured fragments are called Adapter and Adapter2, although they are an OrderDisplayFragment and a MobilePaymentFragment. The optional extra info from OrderDisplayContent is called googlePaySettings, although nothing about it is tied to Google Pay. These names mislead anyone reading how the views are updated. The variables should get names that say what they hold. Behaviour must stay exactly as it is.

In case 10 the lambda casts capturedA to OrderDisplayFragment and stores it in a local called Adapter. When the state is OrderDisplayContent, it reads content.extra into a local called googlePaySettings. After that it sets the icon, title, subtitle, extra container and web view through those locals. Case 16 does the same for MobilePaymentFragment under the name Adapter2. Neither object is an adapter. The extra info is an ExtraInfo with text and iconUrl, and nothing in this code ties it to Google Pay. A reader could easily think an adapter or payment settings object is involved, when these are really a fragment's view fields and an optional info banner.

The cause is only naming. The fix is to rename the locals to fragment in both cases and to call the extra info extra, matching the field it comes from. Each case is its own braced block, so both can use the name fragment without a clash. The suffix 2 only existed to tell the two apart and can go. Case 10 already has product and productIcon, and case 16 already has content and placeholder. Neither branch has another local named fragment or extra, so nothing gets shadowed.

I could instead pull the binding logic out into methods on the fragments. I won't do that here. The goal is readability with identical behaviour, and moving code would widen the change and the chance of reordering side effects.

The order of effects in case 10 stays as it is. The web URL is stored in loadedUrl before the web view is set up. State is restored from the "webViewState" bundle before the view is made visible, and loadUrl runs last. When extra is null the extra container is hidden and its text and icon are left alone. A product kind other than single or recurring still stops at WhenErrors.noBranchMatched and returns null. In case 16, a missing "paymentUrl" argument still goes to the view model rather than failing in place, and MobilePaymentUnavailable still hides the web view and shows the placeholder. The constructor call that receives the fragment, PaymentWebViewClient with tags 2 and 3, takes the same object under its new name.

Nothing outside these locals needs to change for this file. The fields on the fragments and on OrderDisplayContent keep their names, so the renames are local. Other files in the same effort get clearer names of their own, such as the CheckoutFragment jobs and the presenter dependency accessors. Those are separate edits that don't touch this file. I still need to compile and search for any other use of the old local names, in case a later case in the same switch uses a similarly misleading name I'd also want to fix.

A test for this should pin down behaviour rather than names. Feeding an OrderDisplayContent with a recurring product, a non-null extra that has an icon URL, and a web URL should set the recurring subtitle string and show the extra container. It should record loadedUrl, hide the fallback view, and load the URL. With a null extra and a null web URL, the extra container and web view should be hidden and the fallback shown. For case 16, MobilePaymentContent should show the web view and hide the placeholder, and MobilePaymentUnavailable should do the reverse. These results should be the same before and after the rename.